The moving-price screen and the fee-standard screen show city names, vehicle types and fee labels, but the cells do not clearly show each fee's price with its unit and the range it covers underneath. Users can't read what a service costs or when a fee applies. Each cell should show its amount, unit and range.

The existing checks in LegacyScreensTest only prove that headings and labels are on screen. For the moving-price screen these are the city 北京 and the names 小面搬家, 金杯搬家, 厢货搬家 and 楼层费. For the fee-standard screen they are 收费标准, 广州, 小面包车, 中货车 and 起步价. Nothing asserts the figures users actually need. The cell layouts and their binding probably need a look, and likely need to render a price with its unit as one string plus a separate line under it for the range or condition. The city picker flow stays as it is.

In the tests I pin exact strings from the fixture data. For the moving-price screen that means 180元 with 10公里内, 8元/公里 with 超出10公里后, and 20元/层 with 无电梯时. For the fee-standard screen it means 25元, 5公里内, a 20% surcharge and the 22:00-06:00 window. Asserting the joined price-and-unit text, rather than the number alone, catches a cell that drops its unit. I keep using containsAll on app.texts() after settle and layout, as the existing checks already do.